The simulator launch code and the external launch screen call into the blankj utilcode helpers through names like a_2, l_2, ao(), b(), c() and d(), whose meaning is unclear. Nobody can tell at a glance which lifecycle event closes the simulator dialog, pauses ads or resets lastUserInfoTime, or which activity gets download deletions and routed actions. These call sites should use the library's readable, documented names, with exactly the same behaviour as today. Then the lifecycle handling around the simulator dialog and the game activity can be reviewed and changed safely.

Right now SimulatorMagic reaches the top activity through a_2.ao(). It uses that activity to resolve the game file path when it builds the launch extra, and again when it deletes leftover download tasks. gameActivity registers an anonymous l_2.a_2 subclass through a_2.a(activity, ...). In that subclass, b pauses AdManager and c sets lastUserInfoTime to 0. DialogLifecycleCallback extends the same base class: d resumes the SimulatorDialog if it is showing, and b dismisses it. The code works, but these names say nothing about which lifecycle event each override answers. That is the real problem.

I'm mapping each short name onto the utilcode API it stands for. a_2 becomes ActivityUtils, and ao() becomes getTopActivity(). a_2.a(activity, callback) becomes addActivityLifecycleCallbacks. The base class l_2.a_2 becomes Utils.ActivityLifecycleCallbacks, with b as onActivityDestroyed, c as onActivityPaused and d as onActivityResumed. I'm not adding a wrapper layer or moving to the platform Application.ActivityLifecycleCallbacks. Either would change how the callbacks are scoped to a single activity, and the goal is a rename with no change in behaviour. The override mapping is the risky part. If I pair b or c with the wrong event, the dialog could be dismissed on pause instead of destroy. Ads could also stop pausing when the game activity goes away. I still need to check each mapping against the library's base class rather than guess from the letters.

Edge cases stay as they are. getTopActivity() can still return null. The getGameFilePath call keeps its !! assertion, and deleteTask still gets a possibly null activity, exactly as it does now. The ActivityCheck.isInvalid guard before the dialog callback is registered is untouched. The same renaming applies in ExternalLaunchActivity: a_2.o(MainActivity::class.java) becomes finishOtherActivities, and ActionRouter.route uses getTopActivity(). Other places that still import a_2 or l_2 probably need the same treatment, so I'll search for them.

A test should pin down the lifecycle wiring. Resuming the activity resumes a showing SimulatorDialog, and destroying it dismisses the dialog. For the game activity, pausing resets lastUserInfoTime to 0 and destroying pauses AdManager. The project must also build with the new imports.